On the novel search result screen, the list does not show or load results as expected. The empty-state recycler view gets no working adapter at setup, and paging does not start from the first page. Search results should appear and page correctly from the first request.

In the setup of the empty-state list, mRecyclerViewEmpty is given resultAdapter, but nothing creates that adapter beforehand in this code path. So the recycler view probably receives null, and any later use of resultAdapter may fail or do nothing. The fix I want is to build a NovelSearchResultAdapter right there, passing mRecyclerViewEmpty, searchEdt and false, just before it is attached. Creating it at that spot keeps the adapter and the view it belongs to together. Whether resultAdapter is also assigned anywhere else still needs a look, so that a second assignment does not replace the one the view holds.

The field page defaults to 0, while maxPage starts at 1. The first request probably asks for page 0, or the check against maxPage is off by one. Starting page at 1 matches maxPage and keeps paging 1-based. A test should confirm that the first load asks for page 1, that the empty list has a non-null adapter, and that load-more stops once page reaches maxPage.